When I delete a detected feature (a spot or patch) in the edit window, or hide it, the cell it belongs to still reports the old count for that feature type. After the spot is gone, the cell's value still says one. The feature also still counts after I show it again, or after it was hidden. The per-cell feature count and the rank and localisation values given to each feature should follow what is actually kept and visible. Deleting or hiding a feature should lower its cell's count, and showing it again should restore it. Otherwise the results table disagrees with the image after manual editing.

Right now the detection method in ListOfFeature does the association work inline while it loops over the features found in a cell. It classifies each feature. If the feature is relevant, it builds a ParentAssociation and an Association. It then adds the feature to the list and to the Bacteria affiliation. After the loop it sets association indexes, writes each child's PARENT property, and stores the localisation-type count on the cell under getFeatureKey(). This runs once, at detection time. Nothing runs it again when the list is edited later, so delete and setHidden, inherited from the parent list, change the particles but leave every cell's count and every PARENT value frozen.

My plan is to pull the association part out into its own private method. It takes a cell and its features and rebuilds the associations from scratch. It counts only features that are relevant and not hidden, which also fixes a feature that was hidden before a recount. Detection then adds all found features first and calls this method once. I'd rather rerun the full linking than decrement the count by hand. The ranks, the midmost flag, and Association.getLocalisationTypeCount all depend on the whole set of a cell's features, so patching one number would leave PARENT values on the siblings stale. Rebuilding per cell is cheap and keeps detection and editing on a single path.

Next I override delete and setHidden. Each calls super, then recounts the parents of the affected items. For delete I use the array that super returns, because that holds what was really removed. The recount goes through each item's getParent(), skips items without one, gathers the remaining entries of particles whose parent is that cell, and links again. If a cell's last feature is deleted, the list is empty and the count should come back as empty or zero. The test expects zero for the rod, which I need to confirm against getLocalisationTypeCount. When several items share a cell, the same cell is relinked more than once. That is redundant but harmless. Scanning all particles for each item is quadratic, which is acceptable at edit-window sizes.

The test should detect patches on the drawn image. It deletes the rod's spot and checks that the rod's "Spot" value goes to zero. It hides the waisted cell's spot and checks zero, then shows it again and checks one. The same test can also cover the click-picking of line-shaped patches that changed in the selection event.